The peripheral settings screen ignores the theme the user picked for the app. Its views appear in the default theme, not the selected one, so it looks inconsistent with the rest of the app. It should show the chosen theme like the other settings screens.

In `onCreate` of `PeripheralSettingsActivity`, `setTheme(AppUtils.APP_THEME_RES)` runs only after `setContentView(R.layout.activity_allowed_at_home_settings)`, the title, and the action bar setup. By then the layout has already been inflated against whatever theme the activity started with. Changing the theme afterwards probably only affects things created later, so the visible views never pick up the user's theme. The fix is to call `setTheme` right after `super.onCreate` and before `setContentView`. The title, the home-up button, the `ThemeManager` creation and `applyStatusBarColor` keep their current order after it. I keep the placement after `super.onCreate`, matching how `AllowedSettingsActivity` and `LinkSettingActivity` are being adjusted. `PowerBatteryActivity` instead moves it ahead of `super.onCreate`.

The same late `setTheme` call exists in those sibling activities, so they are being fixed together. Any other activity that calls `setTheme` late still needs a look. To test, select a non-default theme, open this screen, and check that the inflated views and the action bar use that theme's attributes. Also check that the status bar colour still comes out right.